Filtering the dynamic field list in the settings selection screen is unreliable. The filter swaps the adapter's visible list on the background filtering thread, so the RecyclerView can be bound or clicked against a list that changed under it. That leads to wrong items, inconsistent state, or crashes while typing. Tapping a row at the moment its holder has no valid position can also crash. The visible list should only change on the UI thread when results are delivered. Taps on rows without a valid position should be ignored.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns globalFieldForFilterList directly. An empty query sets it back to globalFieldForArrayList, and any other query sets it to the newly built filteredList. publishResults ignores filterResults and only calls notifyDataSetChanged. So the list that onBindViewHolder, getItemCount and the click handler read probably changes off the main thread, at any moment, before the adapter is told. That is a data race. It can give an IndexOutOfBoundsException or a mismatch between the item count and the bound contents.

I'll have performFiltering build its answer into a local resultList and return it only through filterResults.values. publishResults then casts filterResults.values back to an ArrayList of GlobalCountryModel and assigns it before notifyDataSetChanged. This is the intended contract of Filter, and it needs no locking or synchronized lists. One edge case needs care: filterResults.values is only set inside the FIELD_FOR branch. When settingsReq is null or something else, publishResults would set the list to null. That still needs a look, possibly a guard that keeps the current list when values is null.

Separately, the click listener calls getAdapterPosition at click time, which is right after filtering. But it can return RecyclerView.NO_POSITION during a pending layout, and get(-1) would throw. I'll read the position once, skip the callback when it is NO_POSITION, and leave the following notifyDataSetChanged as it is. A test should check three things: filtering and then clicking selects the expected GlobalCountryModel, an empty query restores the full list, and the list reference changes only after publishResults has run.